The application's module bootstrap list is out of date. Several feature modules now expose their entry classes under different names. The project-manager and supplier modules are not registered at all, so they never get started. The application also calls an initialization method on the module callback interface that modules no longer implement under that name. As a result, module startup either fails or is skipped. Every module should initialize with the application context at launch.

The application keeps a hard-coded array, APP_LIKE_CLASS_NAMES. It holds fully qualified class names of each module's entry class, which are probably instantiated reflectively into the appLikes list. Each one is then called with the application context inside the startup loop, after activity lifecycle forwarding is registered. The names still point at the older entry classes: BuildersAppLike, GangMasterAppLike, HeadInspectorAppLike, InspectorAppLike, UserAppLike and HouseInspectorAppLike. The loop still calls onCreate on AppCallbacks. Because the modules have been reorganized, those names no longer match, and the two new modules are missing. I update each string to its current class and append the project_manager and supplier entries. MallAppLike keeps its old name.

The interface method is now initWithContext, so the loop has to call that. The interface itself and every module implementation must agree on it, which I still need to check across the modules. Two modules use a class named AppCallbacks, which shares its simple name with the interface. Whether each one really implements the interface needs a look, or the cast will fail. The later comment about the push click handler still says "onCreate" and should be read with the renamed method in mind. A test should confirm that every listed name resolves to a class implementing AppCallbacks and that each module's initWithContext runs once during startup.